The identity database factory takes the concrete context module factory as its dependency, not a general context provider. That ties it to one binding, so the graph can't supply the context any other way. It should accept any context provider, and it should be constructible through a static creation entry point like the other compose factories.

Right now ComposeInjectionModule_ProvideIdentityDatabaseFactory keeps its context dependency in a field typed as ComposeInjectionModule_ProvideContextFactory, and its constructor takes that same concrete type. Anything building this factory has to hand over exactly that module factory. A test or another component can't pass a different Provider<Context>. ComposeNetworkExecutor_Factory has the same coupling, so it probably needs the same treatment. The module factories for context, draft repo, address parser and mail database are gaining static create and provide methods in the same spirit.

I'll widen the field and the constructor parameter to dagger.internal.Provider<Context>. That also means importing android.content.Context. Then I'll add a static create(module, contextProvider) that just calls the constructor. The constructor keeps its module parameter, so current call sites still compile. The context factory still implements Factory, so passing it as a Provider should still work, but that needs a check.

I'll leave get() alone as long as it only calls contextProvider.get(). A test should check that create with a stub Provider<Context> builds a factory whose get() uses that context when it builds the database.